The version-check callback in the splash activity keeps an extra local copy of `this` and casts it to `FragmentActivity` just to show the update dialog. It is noisy and needs an otherwise unused import. The code should pass the enclosing activity directly, with no change in behaviour.

Before calling `versionService.getVersionInfo`, the splash screen stores `this` in a final local named `activity`. This lets the anonymous `FSRetrofitCallback` reach the outer instance. The only use is `mVersionHelper.showUpdateDialog((FragmentActivity) activity)`. The cast is probably redundant because `FSSplashActivity` extends `FSBaseActivity`, which is most likely a `FragmentActivity` subclass. I should confirm that against `FSBaseActivity` and the `showUpdateDialog` signature before removing it. The same callback already uses the qualified `FSSplashActivity.this` for `getMarketForLocation`, so the local is inconsistent with the code next to it.

I'll drop the local and pass `FSSplashActivity.this` directly. That matches the existing style and needs no cast. The `FragmentActivity` import then becomes unused and should go too, unless another reference in the file still needs it; I'll check. Behaviour doesn't change because the same instance reaches the helper. The only thing to check is that the project still compiles. A test, if any, should confirm that when `shouldUpdate()` returns true the update dialog is still shown for the splash activity.